In the view binding classes for DayTaskActivity and the classify screens, the field that holds the back button is named with an opaque numeric label. That makes the bind and unbind logic hard to read and review. It should get a descriptive name that says which view it holds and why, with no change in behaviour.

In DayTaskActivity_ViewBinding, a private View field named view7f0900da holds the view found by R.id.image_back. The constructor stores the view in that field and sets a DebouncingOnClickListener that calls dayTask. unbind later clears the listener through the field and nulls it. Nothing in the name tells a reader that it is the back button. ClassifyH5Activity_ViewBinding uses the same opaque name, and ClassifyActivity_ViewBinding uses view2131296474, so all three read badly.

I'll rename the field to imageBackView in every binding that has it. The name matches the resource id and stays the same across classes. It is a private field, so only its declaration, the assignment in the constructor and the two statements in unbind change. Listener wiring, debouncing and unbind order stay as they are. There is no logic to test, so a compile and a quick check that back still works and unbind still detaches the listener should be enough.